Server and Portal each carry their own copy of the read-only check: the same mode-endpoint request and the same parsing of the isReadOnly flag. I want a single shared implementation, so a fix or change to how read-only mode is detected only needs making once.

Right now Server.isReadOnly builds a params map with f=json and an admin token from getAdminToken(adminUrl). It posts that to adminUrl + "/admin/mode" with webAuthHeaders(), then returns true only if the answer is non-null and optBoolean("isReadOnly") is set. Portal does the same against "/portaladmin/mode" but passes null headers. The only things that differ are the URL and the headers, so the logic belongs in WebGISUtil, which both classes already import. It can be a static method that takes the mode URL, the token and the headers.

I keep token retrieval in each caller, since each already calls its own getAdminToken. Server keeps passing webAuthHeaders() and Portal keeps passing null, so behaviour stays the same for both. A null answer still maps to false. Server no longer needs the HttpUtil import. In Portal, the HashMap, Map and HttpUtil imports can probably go too. A test should check that a null response gives false, that isReadOnly true gives true, and that the headers reach HttpUtil.httpPost.